DownActivity has a private jumpToApp helper that hands off to JumpManager, and it appears to be dead code. Please remove it, along with the import it alone relies on, so the download screen's code is shorter and no longer tied to JumpManager for no reason.

In DownActivity, jumpToApp calls JumpManager.getInstance().jumpToActivity with the application context, packageName and qrcodeAppOperationInfo. It is private, so only this class could call it. If a search of DownActivity finds no caller, then nothing in this activity ever jumps through it. The method is also the only place JumpManager is used here, so once it goes, the JumpManager import has no purpose either.

I considered wiring the method into the post-download flow instead, but I have no requirement saying the activity should launch the app. So I'll delete the method and its import. The packageName and qrcodeAppOperationInfo fields stay, because other code in the class probably still reads them; that needs a quick check. There is no new behaviour to test. The class should compile, and the download and toast paths should behave as they do today.